When the camera permission is missing in the maintenance request screen, the app asks for it and, at the same time, sometimes shows a "You need to allow camera usage" dialog that asks again. That stacks prompts and gets the rationale logic backwards. The explanation should appear only when Android says a rationale is warranted, and the plain request should appear otherwise.

Right now, when camera permission isn't granted, the code calls ActivityCompat.requestPermissions with code 1001 straight away. It then checks shouldShowRequestPermissionRationale. If that returns false, it also pops showMessageOKCancel, whose OK button sends the same request again. The condition is inverted. The explanation dialog appears exactly when the system says no rationale is needed, which includes the first-ever request. It also appears alongside a request that is already in flight, so the user can see the system prompt and our dialog together and can trigger a duplicate request.

I'll make the two paths exclusive. If a rationale is warranted, I show the dialog and request only from its OK button. Otherwise I request directly. Both paths still use code 1001, so onRequestPermissionsResult needs no change. One edge case: after "don't ask again", the rationale check is false and the direct request just returns denied. That behaviour stays as it is. A test should check that exactly one request is issued per path, and that the dialog appears only when the rationale check returns true.